The menu fragment wires up its dialogs, popup menu, login dialog, family-filter request and main-thread posting through helper classes named only by number (MenuFragment$1 through MenuFragment$9). Nobody can tell from a call site what the logout confirmation, retry, upgrade prompt, install prompt or dismiss handler actually does without opening another file, and comments even refer to these numbers. I want each of these callbacks to have a descriptive name and to live next to the fragment code that uses it, with behaviour left exactly as it is today.

Right now MenuFragment hands nine separately defined, number-named objects to various APIs. confirmLogout passes MenuFragment$2 as the "yes" button, the upgrade prompt that appears when promptUpgradeCount % 5 == 0 uses MenuFragment$3, the failed-logout dialog's "try again" uses MenuFragment$4, onFamilyFilterChanged gives Premium.requestChange a MenuFragment$5 built with the checked flag, onDropdownClicked uses MenuFragment$1 for the LoginDialog listener and MenuFragment$6 for the popup menu, the install dialog uses $8 for its positive button and $7 for dismiss, and the off-main-thread member state path posts a $9 to a Handler on the main looper. Two comments point readers at "MenuFragment$6" and "MenuFragment$7" by number, which shows how opaque this is.

The fix I want is to give each callback a name that says what it does and define it as a private static nested class inside MenuFragment, each holding a final reference to the fragment plus any captured value such as checked or state. I'm choosing static nested classes over anonymous inner classes or lambdas because the existing helpers already take the fragment explicitly in their constructors; keeping that shape means the call sites change only in the class name and the bodies can be carried over with no change in what they capture. They still need to reach fragment fields like worker, adapter, listener and updateDialogShown, and methods like logout, confirmLogout and setMemberState; because they are nested in the same class that access remains valid whatever those members' visibility.

The bodies must keep today's behaviour exactly. LoginListener runs the "menu_fragment.member_changed" task only when loggedIn is true, and calls MenuAdapter.reregisterMemberListener from onLoginSuccess. ConfirmLogoutListener and RetryLogoutListener both just call logout. UpgradeListener calls listener.onMenuReady only if the adapter exists, showUpdateProgress returns true, and the listener is non-null. FamilyFilterCallback resets the toggle to !checked when neither disabledAds nor switchedMember is set; otherwise it sets the toggle to checked, calls Premium.setActive(checked), and reruns the member-changed task on a member switch. LogoutMenuListener handles only item id 2 and only while a host listener is attached, returning false otherwise. UpdateDialogDismissListener clears updateDialogShown, InstallUpdateListener calls Update.openDownloadedApk with false, and MemberStateRunnable calls setMemberState(state).

Edge cases are mostly about preserving null handling. FamilyFilterCallback dereferences fragment.adapter without a null check, as the current flow implies, so I keep that as is rather than altering semantics inside a rename. The install path passing false versus the cancelled-download path passing true is easy to confuse, so a short comment noting it helps. The dismiss listener is what lets the next finished download reopen the install dialog, so it must stay attached via setOnDismissListener.

Beyond this file, the old numbered helper classes probably become dead and should be deleted, and I need to check nothing else in the project references them. New imports are needed for DialogInterface and Premium$Callback. The two comments that name $6 and $7 should be updated to the new names so they don't rot.

For tests, I'd pin down the observable behaviour: choosing logout from the popup with a listener attached shows the confirmation, and other item ids or a missing listener return false; the confirmation and retry buttons both trigger logout; the family-filter callback reverts the toggle when nothing changed and keeps it, with the member-changed task queued, on a member switch; the install dialog can't be shown twice until dismissed; and a member state set from a background thread lands on the main looper.